The editor on the main screen now has a toolbar above the amount and a tag footer below it, and the main screen tests have not caught up. Their way of finding the unlabeled apply key can pick up other unlabeled buttons that now sit outside the keypad. Nothing checks that a tag typed while editing a stored spend is saved as its comment. Nothing checks that pressing apply with no amount typed saves nothing and leaves the editor showing today's full rest. I want the tests to find the apply key reliably and to cover both of these cases.

Two tests in MainScreenTest find the keypad's apply key as the clickable node with no text label that ranks highest by bottom plus right in root bounds. The first test does this inline with its own matcher, "apply key". The edit-from-history test uses the private helper unlabeledKey, which does the same thing with a caller-supplied rank. Both rely on the keypad holding the only unlabeled clickables near the bottom right. That was reasonable while the panel above the amount was just a pill and a history text button, with a close-button header while editing.

The editor panel now renders the editor toolbar, with the rest-budget pill or the cancel card and a settings button, and also the editor footer, with recent tag chips and a tag field. Some of these are clickable and probably have no Text property, for example icon buttons. The footer sits below the keypad region, so an unlabeled node there could beat the real apply key on bottom plus right. I don't want to rank on something the new layout can easily break, and I don't want to depend on content descriptions I haven't checked. So I anchor the search to the keypad. I keep only candidates whose bottom is below the top of the digit rows, measured from the "1" and "7" keys and using whichever is higher. Then either keypad orientation works without the test having to know which one is in use. Anything in the toolbar above is then excluded. This filter does nothing about unlabeled nodes below the keypad, such as footer controls. I still need to check whether any of them outranks the apply key, or the rank will need tightening. I also fold the first test's inline copy into the helper so there is one definition to maintain. The helper's doc comment should say that the keypad starts at its top digit row.

For tagging, I extend the history edit flow rather than write a separate test, because the tag only matters once it is attached to a stored spend. After the spend opens in the editor, the test types "Food" into the node with a set-text action and sends the IME action. That is probably what commits the tag, as the keyboard's done key would. Then it types the 5 and presses apply as before. After the existing wait for the amount to become 1255, it asserts that the single stored spend's comment is "Food". SpendsViewModel now derives tags from comments, so the comment is the right thing to check. The lookup uses onNode, so it fails if the editor ever shows more than one text field. That is acceptable, but it is a constraint to be aware of.

The new test sets a 600 budget ending two days out and waits for 200.00 to appear, so today's rest is known. It then presses apply with nothing typed. A missing save can't be awaited, so after waitForIdle it idles the main looper twenty times with short sleeps to give any stray save a chance to land before asserting that the repository is empty.

It then pins down what the screen shows. "Rest for today" and 200.00 are still there, so the pill is not replaced by the cancel card and nothing was subtracted. The editor's amountText is still null. No node reads "Today", which probably means no history entry for today appeared. I should confirm that label against the history list's grouping.

Other files change alongside this: the pill label, the footer, the cancel card content, and the tags LiveData. The tests only rely on their visible text and on the stored comment, not on their internals.